When the F6 "Desconto Unitário" dialog opens on the sales screen, the cursor does not start in the reais discount field, so the operator has to click or tab into it before typing. The dialog should open with the typing focus already in the reais field, like the other value prompts.

Today the F6 dialog builds a panel with txt_reais and txt_porcentagem and hands it to JOptionPane.showConfirmDialog. Nothing asks for focus, so JOptionPane puts it on its initial button when the window gains focus. The other value prompts in the sales actions and in stock write-offs used a HierarchyListener that calls requestFocusInWindow. That call can run before JOptionPane sets the focus on its button, and then the button takes focus away again. IbrOptionpane now has Foco_Inicial. It waits until the field is showing, then adds a window focus listener so the request comes after JOptionPane's own. Here I only need to import personalizados.IbrOptionpane and call Foco_Inicial(txt_reais) before the dialog is shown. I don't need a separate listener.

A test should open F6 and check that txt_reais is the focus owner, so a digit typed right away lands there. It should also check that OK and Cancel still work and that the percentage field can still be reached.